Checking whether the user is logged in means fetching the MpDataModel instance first at every call site. That is noisy and spreads the singleton lookup everywhere. Callers such as the feed empty view and the token refresh want the login check available directly on MpDataModel, with no change in behaviour.

Today MpDataModel.isUserLoggedIn is an instance method that forwards to hzUserSettings.isUserLoggedIn(). So FeedEmptyViewHelper writes MpDataModel.getInstance().isUserLoggedIn, and so does synchronousRefreshAccessToken in IdentityBffApiImpl. I'm making the method static and having it read getInstance().hzUserSettings itself, which gives the same answer. I'm also adding a static LiveData variant, and static helpers for the app version and device info strings. The @kotlin.Deprecated hint pointing at hzUserSettings stays, because the long-term direction is still HzUserSettings.

One option is to swap every caller to HzUserSettings from Koin right away. Keeping a static shim is smaller and leaves each call site's logic alone. In the empty-view helper the branch order is unchanged: location first, then loginRequired combined with the logged-out check. The click listener is still reset on every bind.

Kotlin callers drop the property syntax for isUserLoggedIn(). Every other getInstance().isUserLoggedIn use in the project still needs to be found and converted, or it will stop compiling. A test should show that the empty view shows the login state when loginRequired is set and the user is logged out. It should also show that the token refresh returns early when no one is logged in.